Many view holders, adapters and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with the generic `findViewById`. They add noise and trigger IDE/lint "redundant cast" warnings. The wanted outcome is that these lookups drop the casts across the codebase while view binding behaviour stays exactly as it is.

In the `MyViewHolder` constructor of `CourseCatalogFragmentAdapter`, each field is assigned through an explicit cast. That covers `tv_position`, `ll_base`, `tv_title`, `tv_video_duration`, `tv_add_time`, `tv_try_to_see` and `iv_lock`. Each one is cast to `TextView`, `LinearLayout` or `ImageView` on the result of `itemView.findViewById`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I drop them and leave the rest of the constructor alone, including the listener assignment. The same pattern appears in `DongtaiAdapter`, `CourseOrdersAdapter`, `SignInAdapter`, `MyCreditListActivity`, `HomeFragment` and other classes, so I apply it across the project rather than fixing only this file.

This only works where the compile target's `findViewById` has the generic signature. The build probably already meets this, since `gray_line` in `CourseOrdersAdapter` is assigned without a cast. The edge cases are places where the result is not assigned straight to a typed field but used inline, such as chaining a call onto it. Those still need a cast or a type witness, so I leave them as they are. There is no behaviour to test. A successful compile, plus a quick check that the lists still bind and respond to clicks, covers it.